The two configurator unfold widgets, the feature group view and the "unfold X" view, each describe the same expanded/collapsed state with their own model type. One binding expects a LiveData of `UnfoldState`, the other a LiveData of `FeatureUnfoldState`. As a result, one state holder cannot feed both views, and the view code has to know which flavour each binding wants. The two bindings should accept one shared unfold state type. A single expanded/collapsed value (including its animation flag) should then drive either view, so the widgets stay in step and the duplicate model can go away.

Today `ConfiguratorViewUnfoldXBindingImpl` is typed throughout against `LiveData<com.telmeno.configurator.widget.UnfoldState>`. That covers the cast in `setVariable` for `BR.featureUnfold`, the `setFeatureUnfold` override, the cast passed to `updateLiveDataRegistration(0, …)`, `onFieldChange`/`onChangeFeatureUnfold`, and the local `featureUnfold` and `featureUnfoldDataValue` in `executeBindings`. The feature group binding carries the same shape, but against `FeatureUnfoldState`. `FeatureGroupView` builds its `MutableLiveData` from `UnfoldState` with an `isNested` argument. So the same concept exists under two names, and the pieces don't line up cleanly.

The fix is to settle on one model, `com.telmeno.configurator.widget.FeatureUnfold`, and retype both bindings against it. In this impl that means changing the generic argument everywhere it appears. The logic stays as it is: slot 0 is still the registration, `BR._all` is still the only field id that marks the binding dirty, and flag 0x1 is still set on assignment and cleared in `executeBindings`. The feature group impl passes `(LiveData<?>)` to `updateLiveDataRegistration`. I'll keep the explicit typed cast here so the file stays internally consistent; both forms behave the same at runtime. I considered keeping both old types with a mapping between them, but that just moves the duplication into the view code. I'm not going that way.

The abstract `ConfiguratorViewUnfoldXBinding` has to change in step. Its `mFeatureUnfold` field, abstract setter and `getFeatureUnfold` getter must use the new type, or the override no longer matches. The same applies to `ConfiguratorFeatureGroupViewBinding`. `FeatureGroupView` constructs the state with `isUnfold`, `isAnimation` and a `special` flag where it used `isNested` before, so whatever read `isNested` needs a look. The layout XML variable declarations for `featureUnfold` probably also need their type updated, or regeneration will reintroduce the old type. Any remaining users of `UnfoldState` and `FeatureUnfoldState` need checking before those classes are deleted. The click listener rename in `FeatureGroupView` rides along and is independent of this.

Edge cases stay as before. `setFeatureUnfold(null)` still just drops the observation. A LiveData whose value is null leaves `featureUnfoldDataValue` null and `featureUnfoldIsUnfold` at its default `false`. Passing a LiveData of the wrong element type through `setVariable` is an unchecked cast, so it won't fail at the call site. Keeping the types aligned is the real protection here.

A test should check a few things on this binding. `setVariable(BR.featureUnfold, liveData)` with a LiveData of the shared type returns true, and any other id returns false. Posting a new value with `isUnfold` true, once a lifecycle owner is set, triggers a rebind that shows the unfolded state. A null value renders as collapsed. A second test should feed the same LiveData instance into both the feature group binding and this one, to pin down that one state source now drives both.